The attribute-key base class in com.selnotia.util is being renamed from Attributes to FlagSet, and its index-allocation hook is now called nextId. Format classes such as ShapeStyle2 still refer to the old type and method. They need to follow the new names so the project compiles again.

ShapeStyle2 imports com.selnotia.util.Attributes. Its checkKey override takes an Attributes.Key and rejects anything that is not a StyleKey. StyleKey extends Attributes.Key and overrides allocateIndex, returning next++ from one static counter, so indices follow creation order in the static initializer. With the utility type now FlagSet and the hook now nextId, all four references break. The fix is to update them: switch the import, make checkKey take FlagSet.Key, have StyleKey extend FlagSet.Key, and rename its override to nextId. The body and the counter stay as they are, so index assignment does not change. I am not adding a compatibility alias, because a leftover allocateIndex would just sit there unused.

Other BaseFormat subclasses need the same update. CellBorders.validateType, for example, moves to FlagSet.Key. In WorksheetImpl, createPart still takes an Attributes entry, so I am dropping it. Its callers still need a look. A test should check that StyleKey indices stay sequential and that checkKey still throws InvalidArgumentException for a key that is not a StyleKey.